The feed adapter has three problems. Each time a feed or read-later list is built, it creates a new Volley request queue tied to the activity context, so queues pile up and can keep the activity alive. Tapping the read-later button on a carousel-only row, which has no article, crashes the app. A banner tap also crashes when some row in the list has an article with no id. Images should go through one shared queue, and both taps should do nothing harmful on rows with missing article data.

The PFFeedAdapter constructor calls Volley.newRequestQueue(mContext) every time and passes that queue into a new ImageLoaderPlus. Each queue starts its own dispatcher threads and holds the activity context, so many adapters mean many idle queues. The image cache is already a singleton (ImageLruCache.getInstance()), so sharing the queue fits that pattern. I will keep one static RequestQueue, create it lazily from mContext.getApplicationContext() so it does not hold an activity, and still build a separate ImageLoaderPlus for each adapter. The lazy null check is not synchronized. That is probably fine because adapters are built on the UI thread, but I should confirm that.

The read-later click handler reads the PFFeedItem from the view tag, flips isLater, and then dereferences item.article.id. The existing comment admits that carousel-only rows still show this button, and on those rows article is null, so the handler throws. I could hide the button for such rows instead, but an early return is smaller and holds up however the row gets bound. The return comes before setIsLater, so the item's state stays unchanged. I will update the comment to match.

In the banner click loop, rows with a null article are skipped, but article.id.equals(...) still throws when the id itself is null. Skipping those rows too keeps the loop looking for the matching banner id.

Tests should check that two adapters share one queue, that tapping read-later on a row with a null article leaves isLater and the shared read-later array alone, and that a banner tap marks the right article even when another row's article has a null id.